The address tests cover a successful edit, which toasts "修改成功", but not a save the server refuses. When updating an address fails, the user should see the server's own error message, and the edit form should stay open so they can retry.

Today the address tests check the happy path of editing: the list loads, an address opens in AddAddressActivity, saving succeeds, and the toast reads "修改成功". Nothing pins down what happens when company/updateTargetAddress returns success false with an errorMessage. That path is probably where regressions hide. The app could show a generic toast, or none. It could also close the screen as if the save had worked, which would throw away what the user typed.

I'll add a test next to the successful-edit one, labelled I4. It logs in, serves a refusal carrying status 500, success false and errorMessage "地址已存在", then opens the list and waits for two rows. It taps the first row, follows the started AddAddressActivity and taps tv_save. The test should pin down that the last toast equals the server's text exactly and that the activity is not finishing. I'm stubbing the server reply rather than mocking the presenter, so the real parsing of errorMessage gets exercised end to end.